The spider-related procedures use pattern variables with scattered numeric suffixes, such as _livEnt9, _livEnt18 and _livEnt27, and a loop counter named index0. These names suggest a difference where none exists and make the procedures harder to read and compare. I want consistent, plain names across these procedures, including AdultSpiderRightClickProcedure, with no change in what any right-click does.

Right now AdultSpiderRightClickProcedure checks whether the clicker holds the expected block item. If the target's health is below 20, it raises it by 2, uses up one held item and spawns particles. Separately, when AdultStringReady is set, it spawns three string ItemEntities at x, y, z. Each repeated `instanceof LivingEntity` test binds its own numbered variable, and the loop uses index0. The numbers carry no meaning. Every binding sits inside a ternary, so its scope is only the true arm of that one expression. That means they can all share the name _livEnt already used in the outer check. It is not true of the `entity instanceof LivingEntity _entity` guard, which binds for the statement it governs. Its name stays, and the inner `_livEnt` inside it does not clash with `_entity`.

I could pull the held item or the health into locals, which the repeated expressions invite. But that reshapes the logic, and this should stay a rename only. MakeStringProcedure and FollowToggleProcedure get the same treatment, and in FollowToggleProcedure the tamable binding becomes _tamEnt. The main risk is a compile error from overlapping pattern scopes, so a clean build is the first check. Behavior tests should confirm three things: a target at 19 health goes to 21 and loses exactly one held item, a target at 20 takes the else path, and exactly three string entities spawn when AdultStringReady is true.